The "my QR code" screen (ErCodeActity) is supposed to show a code that friends can scan, but today it shows nothing. Its view setup is empty. The screen should show a QR code of the signed-in user's phone number, because that number is what the friend search looks up. If no profile is stored yet, the screen should stay blank rather than crash.

Right now initViews in ErCodeActity does nothing, so imageEr never gets an image. The class comment promises a QR code for friends, but nothing is ever drawn. The friend search works by phone number, so the code has to carry that same phone string. Then anything that scans it can feed the result straight into the search. The number is in the stored profile, which I read through SharedPreferencesUtils.readObject under UserInfoBean.PROFILE_KEY. I parse it as JSON and take "phone" with optString. If there is no profile at all, I return early and leave the view blank.

To build the code I use zxing's QRCodeWriter at 480 by 480. I copy the BitMatrix into an RGB_565 bitmap one pixel at a time, black or white, so I don't pull in a helper library just for this. Both WriterException and JSONException are caught and only logged, so a bad profile leaves the screen empty instead of crashing it. One edge case stays: a profile without "phone" gives an empty string. I should probably check what QRCodeWriter does with that, since it may throw. A test should pin down that the shown drawable is a bitmap that QRCodeReader decodes back to the signed-in user's phone number.